Our no-argument click and navigation actions, such as NavigationActionRunnable, implement the unclear k9.a_2 interface with a method b(). Kotlin code and libraries that expect a plain Kotlin no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions, so that they can be passed and called like any lambda.

NavigationActionRunnable is a multi-purpose action. Its behaviour is picked by the int action field, and it holds untyped target, payload and navigator objects that it casts per case. It implements k9.a_2 and does its work in b(). The same pattern runs through DismissAction, KeyPressAction, FlagStateUpdater, ClickLambda, CloseSearchAction and others. The interface name says nothing, and callers that want a Kotlin () -> Any can't take these objects without a wrapper. Writing an adapter around each one would just add another layer. Implementing kotlin.jvm.functions.Function0<Object> directly and renaming b() to invoke() keeps every switch body the same.

That is a broad rename. Every implementer has to move together. So do fields and constructor parameters typed k9.a_2, such as ClickLambda.onClick and CloseSearchAction.toggleSearching. Internal callers like ToggleStateLambda.refresh have to call invoke() now. Any remaining callers of b() in other files still need a look. A test should check that invoke() on each action value runs the same branch as before, including the casts and the ordering in the navigating cases: the selection is stored before d2.u_2.b is called.